Our Robolectric tests keep repeating the same two chores. One is fetching the NotificationManager from the app context and wrapping it in a shadow so they can check posted notifications. The other is finding the connection ListView and asking its adapter for a row's view. DisconnectTest, NewConnectionTest, ReloginTest, CertificateTest and ConnectionListTest all do this by hand, and so does the test host itself. That is noisy and easy to get subtly different. The test host should offer both lookups once, so tests read as intent and the boilerplate and imports go away.

Right now AppHost gets a row view in two places with the same code. tapRow looks up android.R.id.list on the MainActivity and calls getAdapter().getView(position, null, list). openRowMenu does the same, then clicks R.id.list_menu_button. The challenge helper builds a NotificationManager from app().getSystemService(Context.NOTIFICATION_SERVICE) and polls shadowOf(nm).getNotification(101). The tests copy these lines. DisconnectTest checks size() == 0, ReloginTest checks ids 100 and 101, and CertificateTest and ConnectionListTest build row views to read the header TextViews. While looking at this I also see that the doc comment for idle() sits above service() by mistake, because two Javadoc blocks are stacked there.

I'll add two static helpers to AppHost. notifications() returns the ShadowNotificationManager for the app's notification service. row(main, position) returns the adapter view for that position. The tests already import AppHost.* statically, so they can call these without the class name. ConnectionListTest uses AppHost.row explicitly, which is fine either way. I could have cached the shadow in a field, but the app instance changes between tests, so resolving it on each call is simpler. Returning the raw NotificationManager would leave every caller wrapping it in shadowOf, and avoiding that is the point. I'll also move the idle() comment back to idle() and give the new helpers their own comments.

getView with a null convertView creates a fresh view each time. Callers that read several fields should keep the result in a local, as NewConnectionTest and ConnectionListTest do, rather than calling row repeatedly. Any code that polls notifications inside await() lambdas now gets the shadow on each poll. That should be harmless, since it is the same system service each time. tapRow still needs the ListView for performItemClick and getItemIdAtPosition, so it keeps its own lookup and uses row only for the view argument.

Across the test files, the imports that are no longer used come out: NotificationManager, Context, ListView, View and the shadowOf static where nothing else uses it. ReloginTest still needs shadowOf for the notification content and the intent. There's also an unused ConnectionTarget import in another test to drop. Nothing changes in behaviour, so the existing tests pinning notification ids 100 and 101, the empty notification set after disconnecting, and the row header texts are the check.